In trackBrowse, the local variable is named eventName, yet it holds the browse mode value that is sent under the "mode" key. The actual event name is the fixed "browse_shared_recipes". The name misleads readers about what gets sent, so it should match the value it carries. Analytics output must stay exactly the same.

Right now trackBrowse switches on browseType and puts one of "collections", "create", "recommended", "channel" or "search" into a local called eventName. That value goes into the event data under "mode". The real event name passed to sendEvent is the literal "browse_shared_recipes". So anyone reading quickly could think the switch picks which event fires, when it only picks a field value. Renaming the local to mode makes it match the key it fills. I'm keeping this to a rename and not reworking the switch into a map or an enum property. The rename fixes the confusion without changing behaviour.

The default branch still throws IllegalStateException with the same message, and the offset entry is untouched. Since the variable is local, nothing else in the project needs to change. An existing or new test should check that every BrowseType sends "browse_shared_recipes" with the same "mode" and "offset" values as before.